Several Java classes, mostly the recycle bin screen, are cluttered with raw collection types and casts that do nothing: values cast to the type they already have, listeners cast to the interface the class already implements, null cast to Object, and literal zeros cast to int. The code reads as if types were uncertain and hides the places where a cast does matter. I want these classes cleaned up so types are stated once and correctly, with no change in behaviour, including recycle bin loading, swipe-to-delete, the splash flow and settings switches.

The recycle bin load reads every RecycleSql row with DataSupport.findAll into a raw List. It then walks that list as Object and casts each element back to RecycleSql. For each row it computes the day difference between the stored creation time and the system date. It deletes rows older than 20 days from the database as a side effect, and keeps age 20 with 0 days left. The day count is cast to long even though the call result already fits into a long. The delete-all dialog casts its cancel and ok views to TextView and then stores them in View variables. The listener wiring casts this to View.OnClickListener, though the class already declares that interface. The swipe callback reads recoveryList.get(position) as Object and casts it to CountdownItem only to call getId. onDestroy passes a null cast to Object to removeCallbacksAndMessages.

None of this is wrong at runtime, but it is noise. Raw types turn off generic checking, so a wrong element type would only show up as a ClassCastException at runtime. The redundant casts also make it hard to spot casts that do carry meaning, like the TextView cast on tv_title, whose setText needs that type. So I want to state the element type at the point of declaration and let the compiler carry it. In practice that means typing the list as List<RecycleSql>, looping over it directly, and typing the swipe item as CountdownItem. This assumes recoveryList is declared with a CountdownItem element type, which I expect but will confirm when it compiles.

I prefer this to the alternative the code hints at, which is keeping Object locals and adding instanceof guards. Those guards would defend against a mix of types that the database query and the list declaration already rule out. They would also leave the real types unstated.

Each removal has to keep behaviour identical, and the risk is overload resolution. setOnClickListener has a single parameter type, so passing this resolves the same way. removeCallbacksAndMessages takes one Object token, so a bare null picks the same method. Glide.with has several overloads, but AdActivity.this already has static type AdActivity, so removing the (AdActivity) cast cannot move the call to a different overload. For the day difference, leaving out the explicit cast only compiles if getDaysBetween returns an integral type, and I will check that against its declaration. In SettingFragment, the cast on getBoolean goes away while the assignment still unboxes, so a null return would behave the same as before. The change neither adds nor removes that risk.

The same sweep applies to nearby classes with identical patterns. AdActivity has casts around its SharedPrefsUtils and Glide calls, plus a null cast in onDestroy. ImageUtils casts literal zeros passed to Bitmap.createBitmap. HomeListLoader walks a raw Iterator with casts to CountdownSql. SettingFragment casts getBoolean results. Fixing them together keeps the codebase consistent, and none of it touches logic, comments or control flow. The 2-second splash delay, the 20-day cutoff and the delete-before-remove ordering in the swipe handler all stay as they are.

Because the intent is behaviour-preserving, the main check is that everything compiles without new unchecked warnings. A test should pin down the recycle bin load: a row exactly 20 days old stays with 0 days left, and one older than 20 days is gone from the database. Another test should show that swiping an item deletes the matching RecycleSql id and removes the same position from the list. A smoke run of the splash close and fail paths and the settings switch icons would confirm the untouched flows.